Screens that use EmptyLayout pass bare integers to setErrorType (1, 2, 3, 4) to choose its state. A reader cannot tell what "3" means without opening EmptyLayout. The calls should name the state they select, with no change in behaviour.

In DownloadAdapter.notifyDataSetChanged, an empty or null downloadInfos list casts the context to DownloadManageActivity and calls mEmptyLayout.setErrorType(3). The comment above it only says "type 3." From the other callers, 3 is the no-data state. 1 is a network error, 2 is loading and 4 hides the layout. The fix is to pass EmptyLayout.NODATA instead, import EmptyLayout, and change the comment to match. I could add a local constant or a comment mapping instead, but the named values belong on EmptyLayout itself so that every caller shares them. BookDetailActivity, DownloadManageActivity, CourseFragment and BookRackFragment get the same treatment.

NODATA has to equal 3 so that nothing changes at runtime. I still need to check that in EmptyLayout. The null check after downloadInfos.size() in the log line is untouched. A test should confirm that an emptied adapter still puts the activity's empty layout into the no-data state.